The statistics screen's two text views, textview1 and textview2, get their background from the handler's icon colour, which is a boxed Integer. When that colour is null, the binding can crash with a NullPointerException instead of drawing. It should handle the missing colour gracefully and render without failing.

In the dirty-flag branch for 0x2c0L, the binding passes handlerIconColor straight into Converters.convertColorToDrawable for both textview1 and textview2. The converter probably takes a primitive int. handlerIconColor is a nullable Integer, probably because it comes from a handler that can be absent or can expose no colour yet. So the call auto-unboxes, and a null value throws before ViewBindingAdapter.setBackground runs. That can happen during the first binding pass, before the handler is set.

I'll wrap the argument in ViewDataBinding.safeUnbox, which turns a null Integer into 0. Data binding uses this helper for exactly this kind of case. It fits better than a hand-written null check or skipping setBackground, because the background still gets set to a defined value. The same fix applies to both views.

A test should bind with a null handler, or a null icon colour, and check that no exception is thrown. It should also check that a non-null colour still reaches both backgrounds.